On the settings screen, the personal-recommendation switch can go wrong before the server has answered. The icon follows the cached config, but a tap still behaves as if nothing were known and always turns the feature on. With no cached config, the tap can also crash. A tap should toggle from the state the user actually sees, and it should not crash when no config is cached.

Right now `isOpenPersonalRecommend` starts at -1 and stays there until the server responds. In `onCreate`-style setup, when `config` is non-null, the icon is drawn from `config.personalRecommend`, but the field itself is never updated. A tap in that window therefore computes a toggle from -1, which always yields 1. A user who sees the switch off gets it on, and a user who sees it on also gets on, not off. Separately, the success handler writes `config.personalRecommend = isOpenPersonalRecommend` inline inside the `Settings.putString` call. When no config was cached, `config` is null and this probably throws a NullPointerException.

I'll seed `isOpenPersonalRecommend` from `config.personalRecommend` in the branch that already reads the cached config. That way the field and the icon agree, and a later server reply still overwrites both. In the success handler I'll pull the config assignment out into its own null guard, and still store "true"/"false" in `recommend.opened` based on whether the value equals 1. With no cached config the field stays -1, so a first tap still sends 1, which matches the icon shown as on. The doc comment on the field should mention the cached-config source. Tests should cover three cases: a cached value of 0 followed by a tap sends 1, a cached value of 1 followed by a tap sends 0, and a successful toggle with a null config does not crash and still stores the setting.